In the vault's video album detail screen, the field holding the banner-ad container is named with a misspelling ("contaner"). Rename it to the correct spelling everywhere it is used: in the activity, in its view binding, and in the binding's error message. This keeps the code readable and searchable. Behaviour must not change, and the layout resource id keeps its current name.

The activity binds the view with id contaner_banner_ads to a field whose name repeats that misspelling. It then toggles that field's visibility, showing it in loadScreenViewVideo and hiding it in loadScreenEditVideos. The generated-style ViewBinding class assigns the same field by name in its constructor, passes the misspelled name in the "field '...'" description string, and nulls the field in unbind. So renaming the field in the activity alone would break compilation. The binding class has to change in step, both the assignment and the null-out, and its description string should change too, so that a missing-view error names the real field.

I am deliberately leaving R.id.contaner_banner_ads alone. Renaming the resource id would touch the layout XML and possibly other layouts that share it, which I still need to check, so that is a separate change. The test here is simple. The project compiles, the banner container still shows in view mode and hides in edit mode, and unbinding still clears the field.